Stopping recording right after a failed start does not always stick. Retries of a failed start are scheduled on a delay, and if stopRecording is called while one of them is still waiting, that retry fires later and can bring the microphone back up after the user asked it to stop. A stop should also cancel any start attempt that is still pending.

Today, when startRecordingInternal fails, it launches a fire-and-forget coroutine on scope. The failure can come from initRecorderInternal returning false or from several exception paths. That coroutine delays 500 ms and calls startRecordingInternal(retryCount + 1), for up to 3 retries. Nothing keeps a handle to these coroutines, so stopRecording has nothing to cancel. The re-check of isRecording at the top of startRecordingInternal doesn't help here. It guards against starting twice, not against starting after a stop, because after a stop isRecording is false and the retry goes ahead. The class already has recordingJob, which stopRecording probably cancels for the capture loop. I want to assign each retry launch to recordingJob so the same cancellation covers the pending retry, rather than adding a separate job field or a "stopped" flag that every retry would have to check.

I need to confirm that stopRecording actually cancels recordingJob and does so before or regardless of the isRecording check. It might return early when isRecording is false, and during a failed start that flag is probably false. I also need to check that a successful start overwriting recordingJob with the capture job is fine. The retry job is finishing at that point anyway. I should update the doc comment too. A test should fail the first init, call stopRecording within the 500 ms window, and assert that no further start attempt or AudioRecord creation happens.